The coroutine resumption frames in the services module, starting with the one for ServiceInitializer.initialize_0E7RQCE, depend on unclear internal types (yb.c_2 as base class, xb.a_2 for the suspension marker). They should use the standard Kotlin coroutine runtime instead, so the frames interoperate with ordinary coroutine machinery and stay readable.

ServiceInitContinuation currently extends yb.c_2 and, when resumed, sets the sign bit of label and calls initialize_0E7RQCE again with itself as the frame. It hands back the suspension marker unchanged, compared against xb.a_2.COROUTINE_SUSPENDED, and wraps any other outcome in tb.f_2. The base class and the marker are unclear names. If xb.a_2's marker is not the same object the Kotlin runtime and Service implementations return, the identity check fails and a suspended call would be wrapped as if it had finished. Switching to ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED matches what the Kotlin stdlib expects.

This can't be done in one file. ServiceInitializer compares against the same marker, so it must switch too, and so must the sibling frames for EventsSender, TypedDelegate and ConsentUseCase. ServiceRepository should also move to kotlin.ResultKt.throwOnFailure. I'm leaving tb.f_2 wrapping alone. Tests should assert assertSame with the standard marker when a Service suspends, then resume it and check that Unit reaches the completion.